The app can only talk to the production servers. Stream URLs for live and archive playback in the media loader, the API server addresses and the device registration URL are all fixed hosts written into the code. That makes it impossible to point a build at a test or local server without editing source. We want one server setting, given as the Java system property `zentarix.server` in scheme://host:port form. When it is set, every server host the app uses is replaced, including live and archive FLV stream URLs. When it is unset or empty, behaviour stays exactly as today.

In the media loading task, when the camera's own preview URL isn't used, the live URL is built by concatenating a literal streaming host with a formatted path and query. The query carries server id, camera id, session id, quality and the x1/y1/x2 values. The archive branch does the same, with startTime in whole seconds and speed added. Because the host is a string literal at both sites, no configuration can redirect them. The path and query are already separate from the host, so only the host part needs to vary.

The setting has to be read in one place that every URL builder calls. I'm putting a static resolver on ServerAddress that returns the system property when it is non-empty and the given default otherwise. ServerAddress.getUrl already builds scheme://host:port, so routing it through the same resolver covers the API servers, and the device registrar's literal gets the same treatment. Here in the loader I just wrap the "https://streaming.example" literal in both branches and leave the format strings and arguments alone. Another option is to take the host from the controller's ServerAddress. That would tie stream URLs to the API server even when no override is set, and the default host would probably change, so I'm not doing it. The resolver reads the property on every call rather than caching it, so a change applies to the next load.

Edge cases: an empty property falls back to the default, the same as unset. The override is expected to have no trailing path. With a trailing slash, the URL would end up with a double slash before /flv, which is a caller error I don't normalise. The camera preview URL branch doesn't go through this literal, so whether that URL is also covered still needs a look.

Tests should check three things. With the property unset, both live and archive URLs are byte-identical to today's. With it set, the prefix is replaced and the query is unchanged, including startTime of archiveStart/1000. Clearing the property restores the default on the next call.